The med-row search results and the Colosseum search header cannot be inflated through data binding right now. When the mapper sees the tag for viewholder_med_row or viewholder_colosseum_search_header, it builds nothing and throws an IllegalArgumentException saying the tag is invalid, even though the tag is correct. Searching medications crashes as a result. Both layouts need to resolve to their binding classes so the search screen can show its header and result rows.

In DataBinderMapperImpl, case 66 checks for "layout/viewholder_colosseum_search_header_0" and case 72 checks for "layout/viewholder_med_row_0". In both cases the return line is commented out with a PENDING marker, and so are the SearchHeaderBinding and SearchItemBindingImpl imports. A matching tag therefore falls through to the throw, and the user gets a message that the tag is invalid even when it matches. I plan to restore both imports and both returns. That makes each branch construct its binding from the component and view, and the throw then only fires for a truly mismatched tag.

The binding classes for these two layouts now exist. I'll confirm they compile with the (DataBindingComponent, View) constructor. I'm leaving the other PENDING entries alone, including SearchBindingImpl and CartItemBindingImpl, because their bindings probably aren't ready, and enabling them too early would fail the build. The mapping here is per layout tag, so these two can be turned on by themselves. A test should inflate each layout with a DataBindingComponent and check that it returns the expected binding type instead of throwing. It should also pass a wrong tag for those case ids and check that the IllegalArgumentException with the existing message still appears.